BitmapUtils has a few spots that read poorly and draw lint warnings: a bare API-level number in a version check, a redundant ternary that turns a boolean into itself, and a one-use temporary flag before a recycle. Tidy these so the intent is clear, without changing behaviour.

In loadResourceBitmap the vector-drawable branch is guarded by comparing Build.VERSION.SDK_INT against the literal 21. That number is Lollipop's API level, so I'll compare against Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. The constant has the same value, so Lollipop itself still takes the other branch. Widening it to greater-or-equal might be reasonable, but that would change behaviour, and this is meant to be cleanup only. In the save method, "success ? true : false" just returns success, so I return it directly.

In the Matrix-based scaling method, the source bitmap is recycled only when createBitmap returned a different object and the source is not already recycled. At the same size, createBitmap can hand back the source itself. I'll move that condition inline into the if and drop the temporary flag, keeping the existing comment. The worthwhile checks are that scaling to the original size returns a usable, unrecycled bitmap, and that real scaling recycles the source.